The menu screen code is hard to read. It is full of noise that does nothing: throwaway locals that only alias a field, assign-then-test expressions folded into one line, a factory that checks a fresh object against null behind a chain of redundant "!= false" comparisons, and empty braces on switch cases that only fall through. This makes reviewing and changing the menu harder than it should be. I want the code written plainly, with behaviour left exactly as it is: the same images loaded in the same order, the same drawing, the same record handling.

Today the MenuScreen constructor stores the game, then copies this.game into a local GameCanvas g1 over and over just to reach resources.loadImage. It loads start.png and throws the result away, then loads select.png, fengmian.png and menu.png into fields. The static create method builds the screen inside an expression that tests the new instance against null and then compares that boolean with false three times. A freshly constructed object is never null, so each comparison keeps the value true and the method always returns the instance. OptionsScreen.create has the same pattern with a longer chain, so I plan to tidy both screens alike.

The problem is readability, not behaviour. Every construct I want to remove is an identity: the g1 aliases, the final locals in draw (badge, selectImage, cursor, cursor2, menuImage) that only hold a field for one call, and the inline assignment-in-condition forms in loadRank and accessRecord. I'll write each as the plain form it stands for: field access through this.game, direct this.selectImage and this.cursor arguments to DrawUtil.drawClipped, and a separate declaration followed by the if test.

I have to keep a few details as they are. The load of start.png keeps its discarded result, because dropping the call could change resource-loading side effects such as caching, and that needs a look before I touch it. The stray new ClipRegion(0, 0, 0, 0) that is created and discarded stays for now too. The badge draw has a subtlety. The old code read this.game.badge into a local once inside the non-null check. Reading the field again in the drawImage call is the same thing only if nothing changes badge between the check and the draw. Draw runs single-threaded within a frame, so I think that holds, but I'll note it. In loadRank I separate creating the DataInputStream from calling readBoolean. The order of streams, the discarded boolean and the close order stay the same.

In update, cases 1 and 2 each have an empty block that falls through to case 0's break. Writing them as bare stacked labels keeps the fall-through, so those states still do nothing. The existing comment already describes that, and it stays. In draw I make the field accesses explicit (this.backgroundImage) for consistency. These are instance fields, so the meaning is unchanged. The comments about anchor 40 and the cursor row arithmetic (selected * 20, one sixth of menu.png's height) stay with their lines.

In OptionsScreen I apply the same reduction, and I also replace new String("...") literals with the plain literals. drawString only needs the characters, so the text drawn is identical. I did consider leaving OptionsScreen for separate work, but both screens show the same noise in their constructors and factories, and cleaning only one would leave the two factory styles inconsistent.

No test checks pixel output here, so for verification I'd rely on the project building and on comparing the menu and options screens by eye: background, badge position at the lower right, cursor and highlighted menu row for each selection, and rank loading from the "rank" record store. A useful check is that create still returns a non-null screen for both boolean arguments.